The Glide transformations, the rounded-corner one and the blur one, declare their pool parameter with an opaque, short-form type name. That is unclear and may not match Glide's public API. Their overrides should use Glide's real bitmap pool type so the transformations build and read cleanly against the library.

Right now GlideRoundTransform.transform and its helper roundCrop take a pool typed as com.bumptech.glide.load.b.a.e. That is an unclear name. It is probably not what BitmapTransformation's abstract transform expects in the Glide version the project uses. The signature has to match exactly for @Override to hold. So I will retype the pool as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, which is Glide's public bitmap pool interface. I will make the same change in both methods so the pool can still be passed straight through.

The method bodies do not change. roundCrop still returns null when source is null. GlideBlurTransformation needs the same signature fix, and other transformations probably do too, so I should search for the short name everywhere. Adding an import instead of the fully qualified name would also work, but I am keeping the style that is already there. A test should show that the classes compile as overrides and that a rounded crop still comes out of the pool.